The map tile providers no longer build against the osmdroid library the app bundles. They refer to a network-availability interface name that the library does not seem to provide, so this expiring-cache provider and its sibling providers fail to compile. They should build against the library again and keep their current tile-refresh behaviour.

This provider imports INetworkAvailabilityCheck from org.osmdroid.tileprovider.modules and takes it in its private constructor. The public path builds a NetworkAvailabliltyCheck (itself oddly spelled) and hands it through. The library's interface is probably spelled INetworkAvailablityCheck, so the import cannot resolve. I could add a correctly spelled interface of our own, but the check goes on into library classes such as MapTileDownloader, which expect the library type. So the clean fix is to use the library's exact spelling in the import and the constructor parameter. The parameter name aNetworkAvailablityCheck can stay as it is. Since the constructor is private, no outside callers are affected here.

The same rename has to go into the Nexrad, seamless-charts and basic providers and into SeamlessTileProvider's field and constructor. The basic provider's constructor is public, so its callers need a look.

SeamlessTileProvider also uses reject and isRejected on the request state, which this library probably lacks. It needs its own rejected flag, reset at the start of each loadTile. The basic provider should stop importing osmdroid's TileSourceFactory. The main check is that the project compiles. A test should pin down that a zoom beyond the source's maximum still makes loadTile return null.